On the change-mailing-address form in the profile screen, a plain five-digit zip code such as "12345" is rejected as invalid. That happens when the user deletes the trailing dash the input mask adds. Users entering an ordinary five-digit zip should be able to save their address.

Today the validation in ProfileChangeMailingAddressPresenter accepts an empty zip code. Otherwise it requires the length to be exactly 6 or 10, and anything else calls onInvalidZipCode on the view and marks the form invalid. The existing comment even says "12345" with 5 characters is rejected. The input mask, though, shows "12345-" while the user types, and if they delete the "-" the field holds "12345". That is a valid five-digit zip, yet the form refuses it. So the length rule needs to reflect everything the mask can produce: 5, 6, or 10 characters.

I could strip the trailing dash before checking. But the 6-character "12345-" is already treated as valid and is probably passed on as-is, so adding 5 to the allowed lengths is the smallest change. It keeps the existing behaviour for 6 and 10. I'll also rewrite the comment so it explains why these three lengths are accepted.

Tests should pin down:
- "" passes
- "12345" passes
- "12345-" passes
- "12345-6789" passes
- lengths like 4, 7 or 9 still trigger onInvalidZipCode

It's worth a look at whether the code that consumes the address handles a five-character zip the same way it handles the six-character form.